After role confirmation, RoleConfirmedCallback calls HomeActivity members that do not match what the activity really exposes, so the callback cannot build against it. The flow should log the user in with the chosen role, enter home, save the user info, and then deliver the pending H5 result and event as intended.

Right now, once getOauthInfo succeeds, the callback calls activity.loadOauth with the first role's id and the returned userId. Inside its completion block it saves the user info and then calls activity.handleH5Result with the pending h5Result and this callback's msg. Neither name matches how HomeActivity does this work. The activity does the login-then-enter-home step in loginAndEnter(authName, userId, call), and it removes the sticky event and navigates in postAndNavigate(result, msg). Both are private, so the callback cannot reach them from outside.

I am pointing the callback at those two existing methods rather than adding thin wrappers on the activity. HomeActivity is widening them to internal alongside this, and the other extracted callbacks are being rewired the same way. The ordering stays as it is: result?.saveUserInfo() still runs before postAndNavigate, as the comment requires. The error branch is unchanged. A test should check that a successful oauth result saves the user info first. It should then check that postAndNavigate receives the same h5Result and msg, so the sticky event is removed before navigation happens.